In a coupon's store list, choosing a city and district in the 篩選 drawer narrows the list as expected. After that, going back to 全部縣市 (all cities) should bring every store back. This has never been tested, so a regression that leaves the list stuck on the old district could ship unnoticed. I want a test that pins this down for the Free latte coupon's stores.

The present test for the Free latte coupon grants location permission and opens the coupon. It goes to its store tile and waits until both Pelmelia 咖啡 信義店 and 大安店 appear in CouponAvailableStoreActivity. Then it taps 大安店 and checks the store detail page. The new case needs the same lead-in, so I'll move that setup into a private static helper that returns the stores activity. The existing test calls the helper and keeps its row-tap part, and the new test uses the helper as its starting point. That is better than copying a dozen lines. A shared ShopScreens.filter helper is being introduced elsewhere. It opens 篩選, checks each option with a short idle after each one (the drawer redraws), and presses 確定. I'll use it here rather than repeating the check calls by hand.

The test filters to 台北市 and 大安區. It then waits up to 10 seconds until 信義店 is no longer in the decor view's texts, so we know the district filter really applied. After that it filters again with only 全部縣市 and waits for 信義店 to come back. The point to pin down is the reset. Checking 大安店 alone would not prove the filter was cleared, because that store passes the district filter too. The store that was hidden must reappear.